The TV playback screen fragment is still written against the old playback stack: a base class and methods with opaque short names, an old video player singleton, and an old event bus helper. The rest of the app now goes through the shared media playback controller and the common event bus config, so this fragment no longer fits, and nobody can tell which lifecycle or overlay hook each method overrides. It should be expressed in the standard Leanback playback fragment terms and use the current playback and bus APIs. Its behaviour must stay the same: banner, shutter, error display, seek gating, and screen-on.

The fragment extends a base class called e_2 and overrides methods named E0, F0, b0, l0, K1, R1 and e2. It reaches its activity through o(), its view through R() and its context through v(). It gets its player from AppContainer.getVideoPlayer(), attaches and detaches the texture and subtitle views on it, and registers on the bus with BusRegistry.getBus().p(this) and r(this). The player-state callback is typed as b.l.p.b_2.b_3. The meaning of each of these names is unclear, and the old player and bus helpers are being replaced across the app, so the fragment has to move to the new names.

The lifecycle is the part that decides correctness, so I want every override to land on the right hook. The base becomes PlaybackSupportFragment with a PlaybackSupportFragmentGlueHost. The start hook becomes onStart and the stop hook becomes onStop, so bus registration and glue hosting still bracket the visible period. The create-view hook becomes onCreateView, keeping the index-0 insertion so the video layer stays below the superclass views. Setup becomes onActivityCreated, errors go to onError, and the overlay hooks become setControlsOverlayAutoHideEnabled and showControlsOverlay. Activity, view and context access becomes getActivity(), getView() and getContext(). The background call should use BG_LIGHT, which I expect to be the value 2 the code passed before. That is worth a quick check.

I'm using MediaPlaybackController.INSTANCE instead of keeping a thin wrapper around the old VideoPlayer. Other files already reference that singleton, so a second path to the player would only drift. The watch event becomes MediaPlaybackController.MediaChangedEvent. The bus moves to EventBusConfig.getConfig().register and unregister. The glue calls become setHost, getPlaybackState, setTitle, setSubtitle, setSeekEnabled and setActive, which the glue class now exposes as a PlaybackGlue that follows the active media session. The view hand-off in onStart and onStop now goes through setCastVideoSurface, setVideoSurface, setSubtitleView and releaseVideoViews. I still need to confirm that the stop sequence really releases both views and doesn't re-attach the surface. CaptionStyleCompat moves to the exoplayer ui package, and the retry text uses BtvApplication.getAppContext().

Several behaviours have to survive the move unchanged. The skipAutoHide flag is set only when the auto-hide setting actually changes, the fragment is resumed and the view has focus, and it suppresses exactly one showControlsOverlay call. Outside fullscreen that call does nothing but still clears the flag. State 7 is the error state. The retry instructions are appended only in fullscreen and only for error code 1 (or type 1 in onError). Seeking is enabled only in fullscreen when the state is seekable and the state is 3, 2, 8 or 6. The keep-screen-on flag is set only in state 3. onStop must still cancel the banner and shutter hide tasks before dropping the host, so no delayed task touches detached views.

Other places need to move with this. MainActivity must keep showRecording, showSchedule, showMainScreen, isFullscreen and isPlayerMinimized. PlaybackState needs getTitle, getSubtitle and isSeekable. The glue's host adapter must be able to reach this fragment's banner setters. Casting code and other fragments are already switching to the same singleton and bus config, so they should line up.

Tests should check that onStart registers on the bus and onStop unregisters. They should check that the seek flag follows the fullscreen, seekable and state condition exactly, and that the screen-on flag appears only in state 3. Error text should gain the retry line only in fullscreen with code or type 1. One focused auto-hide toggle should swallow exactly one showControlsOverlay call.